When the lottery result dialog is closed, the attribution event (code 4) is still reported through the old app-level attribution helper. It should go through the shared attribution reporting in the common-function module, so that all attribution reports follow one path and the old helper can stop being used.

Today the close handler in LotteryResultDialog tracks EventKeys.LOTTERY_CLOSE through AppStatsUtil. It then calls AttributionApi.report(4), dismisses the dialog, and may show LotteryResultInterludedDialog based on a cached preference. I want only the attribution call to change. I'll switch the import to com.peltenia.ptphoto.commonfunction.attribution.AttributionReporter and call reportEvent(context, 4). The dialog's context is already used to build the interlude dialog, so passing it costs nothing. The event code stays 4, the stats tracking stays where it is, and so do the dismiss and interlude logic.

I should still check how reportEvent treats the context. If it keeps a reference, an application context may be the better thing to pass. I also need to search for other callers of AttributionApi before anyone removes it. A test should check that closing the dialog reports code 4 exactly once, before the dialog dismisses.